On the fuel detail report, each new search stacks another load-more handler on the table. After a few searches, scrolling to the bottom requests the next page once per search, not once. That floods the server and can duplicate or jumble rows. A drag to the end should fetch exactly one more page however many searches came before.

Every time setData runs in FuelReportDetailFragment, it builds a fresh adapter and calls addOnScrollListener on binding.dataTable.cellRecyclerView with a new anonymous RecyclerView.OnScrollListener. It never removes the previous one. The cell recycler view probably survives across searches, so its listeners keep piling up. When the user reaches the end, every listener sees the scroll-state change and each may call for the next page. The fix I want is to keep a reference to the current listener in a field, loadMoreListener. Before adding a new one, I remove the old one, so only one is ever attached. I prefer this over registering a single listener once in onViewCreated because the listener's body depends on state that setData sets up, and this keeps the change small. The first setData finds the field null, so the let block simply skips removal.

DistanceReportDetailFragment has the same pattern and needs the same treatment. The test should search a second time, drag the fuel table to the end, and then check that exactly one more Report/FuelDetail request goes out and that the row count is right.